In the closet picker, tapping the show-all icon on a top-level group such as Tops should list every piece of clothing filed under that group. It appears not to, so a shirt stored under Shirts cannot be reached from there. That makes picking clothes for an outfit from the category tree unreliable.

In the picker's category tree (the CategoryClosetFragment page of ViewClosetActivity), each row carries an ivShowALl icon that opens a list of that category's clothes. For a leaf such as Shirts this probably works, because the clothes are stored against that category. A top-level group like Tops probably holds no clothes of its own. If the show-all path only looks up items whose category equals the tapped one, the group shows up empty. I want the group to take in the clothes of its child categories as well. I'd rather do this where the list is built than add special handling in the row's click listener. That keeps the tree row and the leaf path the same, and it covers deeper nesting if the category model allows it. I still need to check how groups and children relate.

The test builds ViewClosetActivity with a shirt from OutfitFixtures.SHIRTS. It finds the Tops row by its label in the rcv tree and clicks ivShowALl. It then uses the existing pickFirst helper to assert that picking the first listed item returns that shirt. So it pins down that a child-category item is both listed under its parent and can be picked from there.